Reordering photos in the image picker grid is broken. The drag callback in ImagesAdapter overrides methods under short, unclear names that do not match ItemTouchHelper.Callback, so the project probably does not build against androidx RecyclerView, and the drag behaviour never runs. Long-pressing a photo should let the user drag it to a new position in any direction. Swiping should do nothing, and the "add" tile should stay fixed. While a photo is being dragged, it should show the gray highlight. Users need this to set the order of their photos.

The nested callback in ImagesAdapter holds the right logic, but under names that do not line up with ItemTouchHelper.Callback. It has s() returning false, t() returning true, and l(recyclerView, viewHolder), which builds flags through v(dragFlags, swipeFlags). It also has A(recyclerView, source, target), D(viewHolder, direction), and C(viewHolder, actionState) calling super.C. Every one of these is marked @Override. The library's abstract methods getMovementFlags, onMove and onSwiped are never implemented under their real names. The build probably fails, and even if it did not, ItemTouchHelper would never call this code.

My fix is to give each method its library name and keep the bodies as they are. That means isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped and onSelectedChanged, with makeMovementFlags and super.onSelectedChanged in place of v and super.C. I also add @NonNull to the viewHolder parameter of getMovementFlags so it matches the androidx signature. I could write a thin wrapper that forwards to the odd names. That would leave two sets of names for one behaviour, so I rename in place. The behaviour stays the same. The add tile, checked by TYPE_ADD, gets no flags. Drag covers UP, DOWN, LEFT and RIGHT with swipe flags set to 0. onMove still reads getAdapterPosition on source and target.

The comment in onSelectedChanged says clearView resets the gray background to transparent. I still need to check that clearView, and anything else in this callback, uses the real library name. Otherwise a dragged tile would stay gray. A test should pin down four things. A long-press drag moves a photo, and the adapter order follows. The add tile cannot be dragged and is not a drop target. Swiping leaves items in place. The background turns main_gray during a drag and clears afterwards.